The rich text helpers give wrong results in a few places. Font sizes drift when converting between a text style and rich text: a 12pt font over a 10pt default should be stored as 20 percent and 150 percent over a 10pt default should come back as 15pt, but neither does reliably. The HTML output runs font attributes together when a run has more than one style property, and it closes tags in the wrong order. Also, trim does not treat a root with attributes as rich text, unlike the other converters. All of these should produce correct, consistent output.

Converting a style to rich text, the code computes the size percentage as the ratio of fontSize to defaultFontSize minus one, in doubles, times 100, then casts to int. For 12 over 10 the double product lands a hair under 20 and the cast truncates it to 19, not the 20 the comment promises. The reverse direction multiplies the default size by percentage / 100. If percentage is an int, as the assignment from 100 plus minimalFontSizePercent suggests, that division truncates first, so 150 becomes 1 and a 10pt default yields 10, not 15. I still need to confirm the type. Either way, multiplying before dividing gives the intended result.

For the forward direction I compute (fontSize - defaultFontSize) * 100 / defaultFontSize in ints. Exact integer arithmetic avoids the floating-point error. Integer division truncates toward zero, like the old cast, so smaller-than-default sizes still truncate the same way before the clamp to minimalFontSizePercent. Font sizes are small, so the product cannot overflow.

In the HTML writer, addPrefix writes "<font " and then appends each key="value" with nothing between them. One property works, but two give key1="a"key2="b". I put the space before each attribute and drop the trailing space after "font", so the tag is well formed for any number of properties. In addSuffix, the closing tags are reversed and written before the font close. Since the font element is opened after the run's other tags, the result was mis-nested, such as <b><font>x</b></font>. The font has to close first, so I move that block ahead of the closing-tag loop. I still clear styleProperties and closingTags as before.

The prefix check in trim looks for "<content>", while richTextToText looks for "<content" without the bracket. A root with attributes is therefore not handled as rich text by trim. I relax trim to the same prefix and update the comment in richTextToText, which described this inconsistency. Tests should pin down 12pt over a 10pt default giving 20, 150 percent over a 10pt default giving 15, a sub-minimum size clamping, two style properties giving a space-separated font tag, correct nesting with bold plus a font property, and trim on a root with attributes.